The order history screen gets several things wrong. An order with exactly one extra charge, such as a single delivery fee, shows no charge rows at all. Repeated products are sometimes merged when their customizations differ, and sometimes kept apart when they are the same. Two different products that carry the same customizations can be grouped as one variant. A product whose customization list holds the same entry twice may not even match itself. The list should show every non-zero charge and should group products only when they really are the same variant, so totals and quantities are right.

Today the charges block is guarded by `getAppliedExtraCharges().size() > 1`, so the loop that already skips zero-amount charges never runs for an order with a single charge. The comment above the check describes this as intended, but the result is a missing fee on a common kind of order. The guard should be size greater than zero, and the comment needs rewriting. The zero-amount skip inside the loop stays as it is.

The two neighbour-comparison loops, one feeding `addToOrders` and one setting the outlet on `prev`, share a deeper flaw. When `prev` and `p` have the same id and the same number of customizations, the inner loop sets `isCustomizationIdentical` to true or false on every pair it compares. After both loops the flag only reflects whether the last customization of `p` equals the last customization of `prev`. With {x, y} against {y, x} that last pair is y against x, so identical products are not merged. With {x, z} against {y, z} it is z against z, so different products are merged. I want the flag to mean that every customization of `p` appears somewhere in `prev`. My plan is to set the flag to true before the outer loop, track a per-customization `isMatched` across the inner loop, and AND it into the flag. Setting the flag to true up front also means two products with no customizations compare as identical, instead of using whatever value the flag held before. I am keeping the neighbour-only scope the comment describes. Widening that is a separate question.

The grouping pass counts hits with `matchCount` and compares the count to the larger customization list. Without a `break`, one customization of `p1` can score several times against repeats in `p2`. An entry listing x twice then scores four against itself, which is more than the required two, so it fails to match itself. Adding `break` after the first hit makes each customization of `p1` count at most once. The second counting loop further down has the same shape and needs the same `break`.

That grouping pass also never compares `getOutletProductId()` for customized products. The plain-product branch does check it, but a customized pizza and a customized burger with the same add-on ids are treated as one variant. I am adding an outlet product id equality check to the match condition and updating the comment to say so. I considered checking the id first and skipping the customization count entirely. But the existing match test is one condition, and keeping it that way keeps the edit small.

The same logic is probably copied elsewhere. The track-order adapter has the same charge guard and the same last-pair flag. The order store's `getProductsWithoutDuplicate` and `removeAllMatching` compare customized products without the product id. All of these need the same corrections, or carts, history and tracking will group items differently. The track adapter also has a null order status to guard against, which I want to handle while I am there.

Tests should cover the following cases. An order with one non-zero charge shows one row, and an order with one zero charge shows none. Adjacent products with customizations {x, y} and {y, x} merge, while {x, z} and {y, z} do not. Two customized products with equal customization ids but different outlet product ids stay separate. A product whose customization list repeats an entry still groups with an identical copy of itself.